The "newest" list's scroll handling has fallen out of step with the activity and adapter it depends on. The filter selection and the record of the last requested page now live under different names, and list pages load through a different asynchronous call. The listener needs to follow those changes so that paging and sort-order tracking keep working exactly as they do today.

On every scroll, the listener checks for the case where sortMode is 1 and the activity's filterMode equals the first entry of filterValues. In that case it stores the id of the Post at lastVisibleItem in NewestActivity.SORT_ORDER_MAX. In onScrollStateChanged it starts a load only when three things hold: the built URL differs from lastRequestUrl, lastVisibleItem equals adapter.getCount() (the footer row is on screen), and scrollState is not 1. It then shows the footer's progress view and loading text, calls adapter.loader.load with loadMoreCallback, and only afterwards records the URL.

The activity has moved to new names. The filter click listener now writes currentType from typeValues. The duplicate-request guard is now held in pendingTag. The adapter exposes dataStore.loadListAsync instead of loader.load. The Baoshai listener is being moved to loadListAsync as well, through adapter.imageLoader rather than dataStore. I am only switching references. The filter comparison, the guard conditions, the footer handling and the rule of recording the tag after the request is issued all stay as they are, so paging behaves the same.

I still need to check that dataStore.loadListAsync accepts the same callback type as before. I also need to check that nothing else reads lastRequestUrl or filterMode. A test should confirm two things. First, that reaching the footer fires exactly one request per URL. Second, that with sortMode 1 and the first type selected, SORT_ORDER_MAX tracks the id of the last visible post.